The provide methods in the DI factories run module results through an unclear helper, g_2.e, instead of the standard dagger null check. Readers can't tell what that call guarantees. The factories should use dagger's own null check on @Provides results, so their behaviour is clear and consistent with dagger.

In NotificationChannelHelperFactory, provideNotificationChannelHelper passes the module result from instance.provideNotificationChannelHelper(app, res) through g_2.e, which is imported from ig. The name says nothing. The factory already implements dagger.internal.Factory, so dagger's runtime is available. The fitting call is Preconditions.checkNotNullFromProvides, which exists for exactly this case: checking that a @Provides method did not return null. I'm swapping the import and the call in this file. I'm not writing a local null check, because that would drift from how the rest of the dagger plumbing reports a null provide.

The same swap applies across the sibling factories: Gson, NetworkHelper, CountryFlagsHelper, NetworkStorage, and the others. Some of them also implement ig.d_2 and should move to dagger.internal.Factory. The NetworkStorage Javadoc names g_2.e and needs updating. Once nothing uses ig, I still need to check whether anything else refers to it. A test should confirm that a null from the module makes the provide method throw, and that a non-null instance is returned unchanged.